After a user logs in on a phone that kept no data, the smart lock's row in the security tab has no latest record, so it cannot name who last opened the lock. That name only appears once the lock's records page has been opened. Someone who just installed the app, or cleared its data, should see the last opener as soon as the log-in finishes, without first visiting the records page. The records should come with the log-in's load of the hub, the same way the members and other lock data already do.

The lock's row in the security tab shows the lock's latest record, which it reads from DoorLockRecordDao through getRecentLockRecord. On a phone that has kept data, the doorLockRecord table is probably already filled from earlier visits to the records page. On a new phone it starts empty. The log-in's load of the hub probably does not fetch that table, so the row has nothing to show until the records page loads it. The existing test for job 13 covers the records page naming the last opener, and the settings counting the members the log-in loaded. Nothing yet covers the row on a fresh phone.

I would rather have the log-in's hub load bring the lock's records than have the security tab or its row fetch them on display. The log-in already fills the other tables the lock screens read, such as the door users. Loading the records in the same place keeps one path that fills the database. It also means the row and the records page read the same local data. That code lives outside this test, so I still need to check exactly where the hub load picks its tables and make sure the doorLockRecord table is among them.

For the test, I simulate a phone that kept no data. Answers.forgetLastHome drops the remembered home, and deleting every row of doorLockRecord through BaseDao.sDB empties the records. The test then logs in with HomeStandIn.USER and PASSWORD and expects the result 0. It finds the lock with Answers.device("Door lock") and waits until getRecentLockRecord returns a record. The wait matters because the load finishes asynchronously.

The test should pin down that the latest record's door user is "Member 2". It checks the record the row reads rather than the tab's text, because a main screen runs only in the first test of a class. I also need to update the class comment to mention that on a phone that kept no data the log-in brings the lock's records.